In ScoredAnalysis, the public method for setting a string feature is called getFeatureOrDefault. It does not read anything. It stores the given value under the key and returns whatever the underlying feature set returns. The name makes every call in Analyzer look like a lookup whose result is thrown away. A reader or a tidy-up could easily drop those calls as no-ops, and digit, punctuation, foreign and stem-derived analyses would then lose features such as diac, lex, bw, gloss and stem. The string-keyed setter should carry a name that says it writes, matching the other setter on the class, and behave exactly as it does today.

Right now Analyzer builds its analyses through ScoredAnalysis.getFeatureOrDefault. In the digit, punctuation and foreign branches it sets diac, lex, bw and gloss from the word. In the stem-combination path it sets stem, lex, stemcat, gloss, pregloss, sufgloss, diac and bw. No caller uses the return value. The method's own doc comment says it stores defaultValue under key through features.putFeature and returns that call's result. So the calls do real work, but their name says the opposite.

The trouble is only in naming, and that makes it easy to miss. "getFeatureOrDefault" reads like Map.getOrDefault: a lookup that falls back and changes nothing. Next to it, the SOURCE line in each branch calls putFeature(ClosedFeat, Byte), so one block mixes a visible write with what looks like a read. Anyone maintaining this file would reasonably think the get calls are dead, or that they only set the value when it is missing. Neither is true, as far as the method body goes. It always delegates straight to features.putFeature.

I'm renaming the method to putFeature(String key, String value) and making no other change. Another option is to add a new setter and keep getFeatureOrDefault as a deprecated forwarder. That would leave the misleading name in place for anyone still using it, and I'd rather have the compiler point me to every caller. Using the same name as the existing ClosedFeat overload fits the class: the two differ by parameter types (String versus ClosedFeat, String versus Byte) and by return type. Ordinary calls resolve without ambiguity. Only a call passing bare null for both arguments would be ambiguous, and nothing here passes one. The body keeps calling features.putFeature(key, value) and still declares IllegalArgumentException, so behaviour and return value stay the same. The doc comment just changes "defaultValue" to "value".

In Analyzer, every call site switches to putFeature with the same arguments in the same order. The lex update in the stem path stays as it is. It still reads the current lex through getFeature, replaces the first NOAN with the quoted stem, and writes the result back. The comment above it is still accurate: if no lex is present, getFeature returns null and the replaceFirst call throws. Quoting through Matcher.quoteReplacement still keeps '$' and '\' literal. The guards on pregloss and sufgloss, which skip them when the prefix or suffix gloss is null, also stay. Some continuation lines keep their old indentation, which no longer lines up with the shorter name. That's only cosmetic.

Other code in the project probably calls getFeatureOrDefault too, and it still needs a look. Removing the old name breaks the build in each such place, which is the point: each caller should move to putFeature. While doing that, I should check whether any caller relied on the old name to mean "only if absent". If one did, it was already getting an overwrite, and that's worth noting instead of preserving quietly.

Tests should fix the observable features rather than the method name. A word containing a digit should yield diac equal to the word, lex equal to the word plus "_0", bw equal to the word plus "/NOUN_NUM", gloss equal to the word, and SOURCE set to the digit source. Punctuation and foreign words should get the matching bw suffixes. For a NOAN stem, stem should equal the input, bw and lex should have their first NOAN replaced, and a stem containing '$' or '\' should come through literally. Prefix and suffix entries without a gloss should leave pregloss and sufgloss unset.